The dialog sequence code passes dialog types around as bare integers such as 1, 2, 7 and 11. Nobody can tell which dialog a number stands for, and a typo goes unnoticed. Call sites should name the dialog kind they mean, with the same behavior, so that the upgrade check and the other flags stay readable and consistent.

In UpdateAppManager, after the upgrade dialog is possibly queued through ZYDialogSeqManager.addDialog, the code calls ZYDialogSeqManager.removeCheckFlagByType(1). The 1 only means "upgrade dialog" if you happen to know that ZYDialogFactory builds the upgrade dialog with setDialogType(1). The same literal is repeated in UpdateUtil's onUpdateResult and in CheckNewVersionCallback's success and failure paths. If any of these copies drifts, the sequence manager waits on a flag that never clears and later dialogs are held back.

I'll swap the literal for the named ZYDialogType.UPGRADE_APP constant everywhere the upgrade type is set or cleared. The other types in the factory and their callers get the same treatment: 2, 5, 6, 7, 10 and 11. The constants have to keep the exact integer values, or queue ordering and flag removal will break, so I still need to check their definitions. Anywhere else that uses these integers also needs a look. A test should confirm that each constant equals its old number and that the upgrade flag still clears on every path.